Several callbacks import navigator objects under fragment-style aliases. For example, PrivaRaNavigator is imported as PrivaRaFragment, and PrivaRaFilterNavigator as PrivaRaInformationFilterFragment. Anyone reading the calls would think they act on fragment classes when they actually call navigator helpers. The wanted outcome is for these call sites to use the navigators' real names, with no change in behaviour, so the code reads truthfully and is easier to search.

MapInformationCallback2 falls back to PrivaRaFragment.navigateToPrivaRa(fragment, element) in its else branch. In its dispatch it sends case 7 to PrivaRaInformationFilterFragment.openFilter(fragment, arg as ArrayList<*>). Both names are import aliases for navigator objects, not fragments. That is confusing here, because the same file also imports real fragments such as PrivaRaMapInformationFragment. The fix is to drop the aliases and call the objects by their own names. Adding a real class named PrivaRaFragment to wrap them would only add another misleading name.

The same PrivaRaFragment alias appears in ElementActionLambda, PrivaRaListCallback and MapInformationCallback. I rename it in all of them so that no stray alias is left. In this file I remove the PrivaRaFilterNavigator import entirely rather than turning it into a plain import. That only compiles if the name resolves without it, probably because this file shares the app.detail.lambdas package. I still need to check that. The arguments and branch order stay the same, so behaviour should not change. A test should confirm that case 7 still opens the filter with the list argument and that the else branch still navigates to PrivaRa for the element.